The bundle purchase flow opens its next screens, the purchase confirmation and the Paystack payment screen, into the dashboard container. The flow now runs inside a custom tab screen, so those screens should open in the tab's content area and keep the tab layout intact.

Today `PurchaseBundleFragment` builds the follow-up fragment from `mainBundleDTO`, `extraBundle`, `smileNumber` and `id`. It also builds `PaystackPaymentFragment` in the Paystack branch, where `code = 3`. Both go through `FragmentUtil(requireContext() as AppCompatActivity).replaceFragment(..., R.id.dashboardContainer)`. When the flow is hosted by the custom tab screen, the dashboard container is probably the wrong target. The new screen then either replaces the whole dashboard area or has no matching container at all. The fix is to point both calls at `R.id.custom_tab_content_frame`. `PromoBundleAdapter` starts this fragment in the same way, so it needs the same change for the flow to stay in one frame from start to finish.

I keep `FragmentUtil` and the `requireContext()` cast as they are and change only the container id. I still need to check the other payment branches, such as "Access", for hard-coded containers. I also need to confirm that every activity reaching this code inflates `custom_tab_content_frame`; otherwise the fragment manager fails with "No view found for id". A test should open the flow from the tab host and check that both the confirmation screen and the Paystack screen land in that frame.